The camera screen's code uses names that hide what things do. The method that builds the show and hide animations for the overlay bars is called just `Animation()`, which reads like a type. The delayed task that hides the bars is a bare `runnable`. The touch handler's return value is `flag`. The recording-badge math uses `netWorkHeight` and `mHeight` for the GL view height and the video height. The result check compares against a literal -1. We want clearer names and the named constant, with behaviour unchanged, so the next person reading the code does not have to decode it.

The activity's setup calls `Animation()`, a private method that builds `upanimShow`, `downanimShow` and the related TranslateAnimations for the top and bottom bars. Its doc comment already explains the offsets: -1 to 0 for the top bar and 1 to 0 for the bottom bar, over 500 ms. A capitalised method name that matches a framework class is misleading, and it does not say that this is initialisation. I'm renaming it `initAnimations()` and updating its one call site in the setup path right after `initView()`. It is private, so nothing outside this class can be calling it.

In `onActivityResult`, the check is `resultCode == -1`, and there is a comment explaining that -1 means `Activity.RESULT_OK`. The activity inherits `RESULT_OK`, so using it directly makes that explanation unnecessary, and I can cut the comment down to the behaviour: the screen closes when request 5000 succeeds. I'm leaving the 5000 request code as it is. Giving it a name would mean finding where the request is started, which probably happens elsewhere, and that is beyond this cleanup.

The handler branch for message 8000 places the recording badge. It reads `myRenderer.gl_h` into `netWorkHeight` and `myRenderer.display_h` into `mHeight`. Then it sets the bottom margin to half their difference. "netWork" has nothing to do with this value, and `mHeight` looks like a field because of the m prefix even though it is a local. I'll call them `glHeight` and `videoHeight` so the names match the existing comment about the gap between the GL view and the video. The arithmetic stays the same, including integer division, so the comment's example of 1080 and 720 still gives 180.

The `Runnable runnable` field hides the bars when they are visible, in landscape only, and only when the mic is not held. It is posted with a 5000 ms delay after the bars are shown, and any pending run is removed first. I'm renaming it `hideBarsRunnable` and updating both the `removeCallbacks` and `postDelayed` calls in the show path. The field is package-private, so I still need to search the project for other references to `runnable` on this activity before renaming. Most likely the only uses are in this class, but I should check.

In `onTouch`, `flag` is the value returned to the framework to say whether the event was consumed. Calling it `handled` says that. Every branch assigns it: true for down, move, up and cancel on the push-to-talk view, and otherwise whatever `mGestureDetector.onTouchEvent` returns. It keeps its true default if the `IllegalArgumentException` path is taken. None of those values change, only the name.

None of this should change behaviour, so a test only has to confirm things stay the same. Tapping the screen in landscape should still slide both bars in and hide them after about five seconds. Holding the mic should still keep the bars from auto-hiding. A successful result for request 5000 should still close the screen. The recording badge should still sit at the bottom edge of the video when the view and video heights differ. Compiling the project also catches any reference I missed to the renamed method or field.